The logging facade in com.cyvabex.im.library.log is being renamed from AppLog to FriendiumLog across the app. AnimationQueue still imports and calls the old name. It needs to move to the renamed class so it keeps compiling and its debug logging keeps working.

AnimationQueue imports com.cyvabex.im.library.log.AppLog and calls AppLog.debug twice. It logs "AnimationPlayControlTemplateonStartInside model:" when startPlay begins and "AnimationPlayControlTemplateonEndInSide model:" when finishPlay begins. The logger class is being renamed to FriendiumLog in the same package, and many other classes are moving over at the same time, for example AvatarCache, PicsView, FFastScroller and MuteSettingHelper. Once the old name stops being available, this file will fail to compile, so it has to follow the rename.

The fix here is mechanical. I switch the import and both call sites to FriendiumLog.debug and keep the message strings exactly as they are, so existing log filters keep matching. I could keep a deprecated AppLog alias instead, but it would leave two names for one facade, and every caller is being migrated in one pass anyway. The playingCount increment, delayMillis reset and onEnd flow stay untouched. Beyond a clean build, the check worth making is a project-wide search confirming no AppLog references remain in the files not covered here.